The location screen's fragment, and a few sibling fragments, have picked up clutter that makes them harder to read and keeps IDE warnings alive. There are unused locals, casts whose results are never used, an unused import, and parameters named arg0 or adress. One call passes a named constant where the argument is really a plain number, and needs a comment to explain it. There are also boxed doubles that get unboxed straight away and a redundant trailing return. I want this tidied so the code says what it means, with no change to what users see on the map, route planning or info windows.

Much of this fragment does small things in a roundabout way. updateZoom reads mBaiduMap.getMapStatus().zoom into zoom1 and never uses it. The history drawing casts the result of addOverlay to Polyline and stores it in a local that is never read, and that cast is the only reason the Polyline import exists. The map setup builds a MapStatusUpdate in a local only to pass it straight to setMapStatus. The info-window code declares InfoWindow mInfoWindow apart from its assignment, computes its offset as 0 - 130, and copies SOURCE_TIME_FORMAT into a local named target before using it once. None of this does harm, but each one is a warning, and the m prefix on locals makes them look like fields.

The odd one is the initial time setup. It calls updateDayTime(START_TIME), and a comment explains that START_TIME happens to be 0, so the call only shows the date and requests history without shifting the day. The argument is really a day offset, and START_TIME is an index meant for updateHmTime. Reusing it there only works because of its value, which is why the comment is needed at all. Passing the literal 0 says the intent directly, so the comment can go. Because START_TIME is 0, the behaviour stays the same. I'd rather use the literal than add another constant for a "no shift" offset, because it is used in one place.

In the realtime position handler, lon and lat are declared as Double from response.getDouble, then compared to Variable.LONGITUDE and LATITUDE through doubleValue(). Primitive doubles remove the boxing and the extra calls, and the != comparisons mean the same thing on primitives. setLat and setLon still take the values as before. Whether they take Double or double, autoboxing covers it, but I should check their signatures.

In the walking-route result, the list named tmp is really the steps of all legs joined in order, so I'll call it joinedSteps. The failure branch ends with a return just before the method closes, so dropping it changes nothing. The callback parameters named arg0 in onGetDrivingRouteResult, onGetTransitRouteResult and onMapPoiClick get names that say what they hold.

The same clean-up goes into the related fragments so the naming is consistent. In PutOnRecodsFragment, simId moves into the loop where it is assigned, and the onClick parameter is renamed. In ServiceEvaluationFragment, the no-op check that sets an empty string to "" is removed and the boolean in checkText is renamed. postUpvote's adress parameter becomes psbName, matching the key it is stored under. The praise text is built with plain concatenation instead of a StringBuilder wrapped around String.valueOf, and the parentheses around the "null" literal go. AcknowledgeFragment has its mgetLostReport field renamed, its duplicate findViewById for tv_phone_acknowledge removed, and its psbName parameters renamed the same way. The request keys stay the same, so the server sees identical parameters.

No behaviour should change, so a test should pin down sameness. Opening the location screen should show today's date and load history for the last hour. The zoom controls should still zoom in and out. History should draw a blue polyline and centre on the first point. A multi-leg walking plan should show the whole joined path, including when the last leg fails. Tapping the marker should show the info window at the same offset with the same text, and the realtime marker should move only when the coordinates change.